The avatar initial in the home section is built with an unclear helper, O3.k_2.J0, whose meaning is hard to read and check. It should use the standard Kotlin string operation for "first character", so the intent is plain, matches the rest of the codebase and is easy to maintain.

Today the initial shown on the avatar comes from O3.k_2.J0(1, initialSource), followed by toUpperCase(Locale.ROOT) and a non-null check. The argument order and the name of J0 make it unclear what the call does. Probably it returns the first character as a string, or an empty string for empty input. The same unclear helpers (J0, s0) turn up in several other screens. I want to swap them for the Kotlin standard-library calls the runtime already provides: StringsKt.take for the prefix and StringsKt.isBlank for the blank checks. I'd rather not wrap them in another local helper.

Here that means importing kotlin.text.StringsKt and calling StringsKt.take(initialSource, 1). Locale.ROOT stays, so a Turkish default locale still does not produce a dotted capital. Edge cases to test: an empty source should give an empty initial, not throw. A single character should come back uppercased. A multi-character name should give only its first character.